The scan screen's Bluetooth receivers and filters are wired to hand-typed string literals for the broadcast actions and intent extras: device found, discovery finished, bond state changed, the device extra, and the bond state extras. The same file already uses framework constants for some actions, so it mixes two styles. A typo in any of these strings would fail silently, because the receiver just never matches. The wanted outcome is that every Bluetooth action and extra in this screen is referenced through the platform's own constants, with no change in behaviour.

Today the discovery receiver compares the incoming action against literal strings for device-found and discovery-finished, and it reads the found device with a literal extra key. The bond receiver checks a literal bond-state-changed action, reads the new and previous bond state with literal keys that default to Integer.MIN_VALUE, and later reads the bonded device again through a literal key so it can compare addresses with deviceAddress. In onCreate, the bond receiver is registered with an IntentFilter built from a literal. In startDiscovery, the filter already adds BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_STARTED as constants, but it adds discovery-finished as a string.

The strings appear to match the framework values, so nothing is broken right now. The need is about maintenance. A mistyped literal compiles fine, and the only sign would be a receiver that never fires or an extra that quietly comes back null or as the default. The filter in startDiscovery shows the inconsistency clearly: three of its actions are constants and one is a literal sitting next to them.

I'll replace each literal with the matching constant on BluetoothDevice or BluetoothAdapter: ACTION_FOUND, EXTRA_DEVICE, ACTION_DISCOVERY_FINISHED, ACTION_BOND_STATE_CHANGED, EXTRA_BOND_STATE and EXTRA_PREVIOUS_BOND_STATE. I could pull the strings into private constants in this class instead, but that just adds a second copy of what the SDK already provides, and it still relies on my own spelling. The SDK constants are already imported and used in the same file, so going with them is the consistent choice. Both classes are clearly imported already, since the filter and the existing checks name them, so no new imports should be needed.

Behaviour must stay the same, and that depends on each constant having the same value as the literal it replaces. I need to check each pairing carefully. Discovery-finished belongs to BluetoothAdapter, not BluetoothDevice. The found and bonded device both come from BluetoothDevice.EXTRA_DEVICE. Everything else stays as it is: the Integer.MIN_VALUE defaults, the dialog dismissal on discovery finished, the address comparison, the discoveryRegistered guard, and registering for the activity's whole life. This is only a renaming of references, not a logic change.

The unchecked getParcelableExtra calls keep their current form. Switching to the typed overload on newer API levels would be a separate change and is not in scope here. Similarly, the ordering assumption between foundDevices and deviceItems, which the comment describes, is unaffected.

A test should pin down that the receivers still react to the real system broadcasts. Sending an intent with action BluetoothDevice.ACTION_FOUND and an EXTRA_DEVICE should add the device. BluetoothAdapter.ACTION_DISCOVERY_FINISHED should dismiss previousScanDialog. A bond-state-changed intent carrying EXTRA_BOND_STATE, EXTRA_PREVIOUS_BOND_STATE and a matching device should lead to the update or insert path. A test could also assert that the registered filters contain those exact actions. Robolectric would probably be the simplest way to deliver these broadcasts.